The COS code and the balance/withdrawal code do not agree on which `ReqBean` they use. Some files import it from `apiservice.httploader` and others from `apiservice.beans`. The request-bean type should come from one place shared across the app, so the COS secret request compiles against a single definition.

This file imports `ReqBean` from `apiservice.httploader`, and so does `CosInterfaceImpl`. The withdrawal-record bean in `apiservice.balance` takes it from `apiservice.beans`. The new `CosSecretReq` is declared as `NewPublicReq<ReqBean>` using `terminalbind.trans.reqbean.ReqBean`. If this file keeps the `httploader` import, the `ReqBean` it uses will probably not match the type parameter of `CosSecretReq`, and the call will not compile. I could make `CosSecretReq` use the `httploader` variant instead, but the balance code's `ReqBean` import is also being moved to the `terminalbind` package. That makes it the place everything converges on, so I switch this import to it too.

The only change here is the import line. The class name stays the same, so nothing else in this file should need editing. Other files that still import the old packages need a search, and I need to decide whether the old `ReqBean` copies can be deleted. A build is the main check. A request test that serializes `CosSecretReq` could confirm the payload shape is unchanged.